When a user taps a push notification, the app opens on the notification's detail page with home beneath it. If the page is then recreated, for example because the device is turned, the back stack should still be a single detail with home under it. It should not show a duplicate detail because the tap intent is handled a second time. Nothing checks this today. A test should pin the behaviour down, so that a rotation after opening a push cannot quietly stack a second detail.

The notification entry tests build the main page through `signedInMainPage`. It starts the stub server, points `api.url` at it, installs the fake keystore and signs in u1 through `PreferenceStore`. It then returns the activity from `Robolectric.buildActivity(...).setup().get()`. Because only the activity comes back, a test cannot drive lifecycle events such as recreation. The existing tests therefore only check the first opening of a tapped push.

The risk is probably that `MainActivity` reads `KEY_NOTIFICATION_ID` from its intent on create. A recreated activity keeps the same intent, so it could navigate to `detailNotification` again and leave two details on the stack. To exercise this, the test needs the `ActivityController`. I'll split the setup: a new `signedInPage` returns the controller from `setup()`, and `signedInMainPage` just calls `.get()` on it. Existing callers stay unchanged and the setup stays in one place. I won't write a second copy of the sign-in steps for the new test.

The new test opens the page with a tap intent carrying id "1" and waits until the destination is the detail. It then calls `recreate()` on the controller and waits for the detail again. It has to call `page.get()` after recreation, because the controller holds a new activity instance. Finally it pops the back stack once through `getNavController()` and asserts that the destination is `R.id.home`. With a duplicate detail, that single pop would leave another detail on top and the assertion fails. If the activity already handles recreation correctly, the test passes as it is. If not, `MainActivity` still needs a look.